The signature widget no longer builds against the revised PatientSignature2 API: the constants it uses for the signature area and pen colour have been renamed. The saved signature PNG should still render with the same size, white background and stroke colour.

Right now the widget builds the saved signature in a few steps. It creates an image sized to PatientSignature2.SIGNATURE_AREA and fills that area with white. It then draws each PathBuilder in lines from PointF.ORIGIN, 4.0F wide, in PatientSignature2.SIGNATURE_KIND. The signature field paints the same strokes with PEN_COLOUR, so two names were probably in use for one pen colour. PatientSignature2 now exposes a single set of names: DEFAULT_BOUNDS for the area and DEFAULT_COLOUR for the pen. The field also moves to getSignatureLines and getSignatureBlobId.

I could keep the old names as aliases on PatientSignature2. That would keep the drift between SIGNATURE_KIND and PEN_COLOUR, so I will point this code at the new constants instead. I still need to check in PatientSignature2 that DEFAULT_BOUNDS and DEFAULT_COLOUR hold the values the old constants held, and search the project for any remaining uses of the old names. A test should render some strokes and check two things: the image has the bounds' size, and the stroke pixels match the colour the field paints live.